Tapping a top ad banner on the search results page crashes the app when that banner's data has no jump content. A banner without jump content should simply do nothing on tap, while banners with jump content still open their link as before.

The click listener on holder.root in SearchTopAdBannerAdapter calls data.getJumpContent().getLinkTool() without any check. The comment there assumes getJumpContent() is never null when the banner is tapped. That assumption fails when the banner data arrives without jump content: the call throws a NullPointerException inside onNoDoubleClick and takes the app down. I can't rely on the server always filling this field, so the adapter has to cope when it is missing.

The smallest fix is to guard the LinkUtils.getLinkTool call with a null check on getJumpContent(). A banner with no target then does nothing when tapped. I'm leaving the listener attached instead of skipping setOnClickListener, because the root view is probably reused across banner positions. A listener set for one banner could otherwise stay on the view when it shows another. The "搜索结果页" source argument stays the same, and I'll rewrite the comment to describe the new behaviour.

One case stays open: getJumpContent() is non-null but getLinkTool() returns null. How LinkUtils handles that still needs a look. A test should check two things: tapping a banner whose jump content is null opens nothing and doesn't crash, and a normal banner still calls LinkUtils with its link tool and "搜索结果页".